Search in SearcherBean breaks when something goes wrong. If the database query throws, the method keeps going with partial or empty results. If the requested root node does not exist for the group, it crashes. In both cases it should fail cleanly and never return misleading results.

Right now the catch block around the query prints the stack trace and falls through. The finally block closes the connection, and then execution reaches the subtree filtering with whatever results were collected before the exception. That can silently hand back partial data. I'll make the catch return null after logging, so callers can tell a failed search from an empty one. Callers probably need a look to make sure they handle null.

The second problem is proxy.getNode(root, group), which can probably return null when the root is unknown or not visible to the group. Calling rnode.getType() on that null throws. A root that can't be resolved means no subtree to search, so I'll clear the results in that case. I won't skip the filter, because that would return everything unfiltered. The existing type != 0 branch stays as it is. Tests should check three things: an exception during the query yields null, an unknown root yields an empty result, and a root of type 0 still returns results unfiltered.